Several activities are hard to read and maintain. They pass the raw value 8192 to the window's setFlags call to block screenshots when the session has screenshots disabled, and a comment is the only thing explaining what that number means. Intent extras, callback arguments and locals carry meaningless names such as stringExtra, stringExtra2, str2 and obj2. The attachment viewer is one of these activities. Its screen-capture protection and its message and attachment lookups should read clearly and keep behaving exactly as they do now, so future changes to this code are less error-prone.

In AttachmentViewerActivity.onCreate, when SessionManager.getCurrent().isScreenshotDisabled() is true, the code calls getWindow().setFlags(8192, 8192). Only a comment above it says that this is FLAG_SECURE. Then it reads two intent extras into stringExtra and stringExtra2. It looks the first one up in getMessagesById() and passes the second to message.getAttachment(). Both names are reused in the error logs, including the later "couldn't find attachment index" log that comes after the pager adapter is set. None of these names says which id is which, and mixing them up would be easy.

I plan to use WindowManager.LayoutParams.FLAG_SECURE directly, which needs an import of android.view.WindowManager. With the constant in place, the explanatory comment is no longer needed. The constant's value equals the literal, so the window flags stay the same. I will rename the extras to messageId and attachmentId and update every place that uses them. Those places are the map lookup, the getAttachment call and all three error logs. I am not changing logic. The null checks, the finish-and-return paths, the indexOf == -1 check and the log message text all stay the same. I could rename other locals in this method, such as indexOf, but I am keeping the scope to the id variables and the flag. That keeps the change easy to review.

The same pattern shows up elsewhere, so I will apply it consistently. ResetPasswordActivity and ProfileActivity also set 8192 and get the named constant. Their parameters and locals get descriptive names such as userId, profileId, tokenType and tokenId. AutoResponseActivity swaps its bare mode numbers 1 and 2 for MODE_POSITION_CUSTOM and MODE_POSITION_DISABLE, and -1 and 0 for RESULT_OK and RESULT_CANCELED. I still need to confirm that those mode constants hold 1 and 2.

Since behavior should not change, a test should check that the window has FLAG_SECURE set when screenshots are disabled and not set otherwise. It should also check that an unknown message id or attachment id still finishes the activity.